The notification-permission check in NotifyServiceStarter names its local variables mAppOps and mAppInf. The "m" prefix is meant for member fields, so these names mislead anyone reading the method. The locals should get plain descriptive names, and the check must behave exactly as before.

The method that checks whether notifications are allowed gets an AppOpsManager from the context and the ApplicationInfo for the app. It stores them in locals named mAppOps and mAppInf. It then takes the uid from the ApplicationInfo and uses reflection to read OP_POST_NOTIFICATION and call checkOpNoThrow. The result counts as allowed only when it equals MODE_ALLOWED. The "m" prefix is the usual convention for member fields, so a reader might think these values are shared state. They are really scoped to this call. I'm renaming them to appOps and appInfo, which drops the prefix and spells out the second name.

This is only a rename. Both are method locals, and the only later uses I can see in the method are the uid read and the checkOpNoThrowMethod.invoke call, so nothing else in this method needs to change. The reflection logic and the exception handling stay as they are. The other files changing alongside this one probably need their own look for the same pattern. No new test is needed. Any existing check on the notification-enabled result should still pass unchanged.